When a video is playing in the player and the app goes to the background, playback pauses, but when the user comes back it stays paused. Playback should resume on return, but only if it was actually playing when the app was paused. A video the user had paused themselves should stay paused.

Right now PlayerView registers a LifecycleEventObserver inside a DisposableEffect(Unit). On ON_PAUSE it checks videoPlayerData.isPlaying and, if true, invokes PlayerViewPlayPauseAction(controller) to pause. There is no matching handling for ON_RESUME, so returning to the app leaves the video paused. There is also a staleness problem. The effect is keyed on Unit, so the lambda captures videoPlayerData from the first composition. The isPlaying value it reads may therefore not reflect the current state, though that depends on whether videoPlayerData is itself observable state, which I should check. Wrapping isPlaying in rememberUpdatedState makes the observer always read the latest value without restarting the effect.

For resuming, I keep a local pausedHere flag inside the effect. I set it only when the lifecycle pause actually triggers a pause, and on ON_RESUME, only if that flag is set, I clear it and then toggle through the same play/pause action. This way a video the user paused manually is not started on resume. I reuse the toggle action rather than adding a separate play call so that state updates keep going through the controller path. A test should cover three cases. Pause then resume while playing should pause and then play again. Pause then resume while already paused should do nothing. A resume with no preceding lifecycle pause should not toggle anything.